The MMS access point settings can only be refreshed from the system by calling a static method that queries the telephony provider on whatever thread calls it, and callers get no indication of whether the read worked or fell back to the stored copy. Screens that show or edit the access point need a way to load the current system value without blocking the UI thread and to learn when the system gave nothing. They also need a simple way to get the last stored default and to save a user-edited custom entry.

Right now the class is a static helper. `refresh` queries the carriers content provider for the name, MMSC, MMS port, MMS proxy and type columns. On a matching row it writes the entry to the "default" slot in the "apn" shared preferences and returns. A SecurityException is swallowed, so an untrusted app silently keeps the old stored value. The caller can't tell whether fresh data arrived, and the query is a provider call that shouldn't run on the main thread.

I'll make `refresh` return a boolean: true right after writing a row, false when the loop finds nothing or the query throws a SecurityException. Existing callers that ignore the result keep compiling, but I still need to check each of them. On top of that I'll add an instance API that holds the application context, so no Activity leaks. It runs `refresh` on the AsyncTask thread pool and posts the result to the main looper through a small callback interface. A full AsyncTask subclass or a new executor seems heavier than needed, since the shared pool is enough for a single query. I pass null when refresh fails rather than the stale stored entry, so the UI can tell "system gave none" apart from a real value. For synchronous use, `loadDefault` returns the stored default or an empty ApnEntry, never null. `save` writes to a separate "custom" slot so user edits don't overwrite the system copy.

The screens that load and save the APN need to be switched to these methods; that is in other files I still need to look at. Tests should check three things. First, `refresh` returns false when the provider throws SecurityException or has no matching row. Second, the callback runs on the main thread with null in that case. Third, `loadDefault` never returns null and `save` leaves "default" untouched.